This device-manager screen still relies on the device module's own copy of the UI helper utilities. It should use the shared helper from the base module instead, so there is one copy to maintain. The screen must build and behave exactly as it does now.

Today this screen imports UIUtility from the device module's utils package, next to SharedPreferUtility. The broader work around it adds new alarm-part and access-record screens, and probably moves the module toward the shared helper under com.mm.android.base.utils. I could leave the local copy in place, but then the two copies would drift apart. Because the class name stays the same, only the import has to change. The call sites here can stay as they are.

The risk is a signature mismatch. I still need to check that every UIUtility method this file calls exists in the base class with the same parameters and return types. I also need to confirm that the device module already depends on the base module. The test is that the module compiles, and that the dialogs and views on this screen that use the helper behave as before.